Two names in the header and answer-recording code are misleading. The `setHeader` overloads take a parameter spelled `nowransition`, a typo for `nowTransition`. In `storeTrainingMemorization`, the value read from the "answer_histry" preference is stored in a local called `version`, which says nothing about what it holds. Rename both so the code reads correctly, with no change in behaviour.

In `storeTrainingMemorization`, the local holding the "answer_histry" preference is named `version`. It is only compared against "2" to decide whether answers get recorded, so the name hints at a version check that is not happening. I want a name tied to the preference itself, and `answerHistryMode` keeps the existing key's spelling so the link is obvious. I keep the key string "answer_histry" as it is, because renaming it would probably orphan values users have already stored. The `setHeader` overrides here take `nowransition`, which is a plain typo.

Parameter names in Java do not affect overriding or callers. So I could fix only this class, but the base class declares the same typo in both `setHeader` overloads and in `setHeaderFromImage`, along with its `@param` javadoc. I fix those too so the names match across the hierarchy. Every change is a local or parameter rename, so the compiled behaviour is unchanged. Any uses of the parameter inside the method bodies must be renamed as well, and I still need to check those bodies. No new test is needed beyond confirming that the project compiles and that the existing header and memorization behaviour stays the same.